The chat file tests set up each document they send or plant in zhangsan's folder with the same few lines: open a FileOutputStream, write the text as UTF-8, close it. These lines are copied into ChatFileTest and FileHelperActivityTest, including once inside a loop over eight log files. The copies bury what each test is actually checking and make every new file-sending test repeat the boilerplate. I want each such document created in a single readable line, with the same file names and UTF-8 content as today.

Today, whenever ChatFileTest needs a document, it builds a File (in the app's cache dir, or in zhangsan's ECLOUD_FILE folder) and then writes a short Chinese string as UTF-8 through a try-with-resources FileOutputStream. It does this for "周报.txt", for "notes", and for the pre-existing "notes" in zhangsan's folder that forces the "notes(1)" rename. FileHelperActivityTest repeats the same pattern for "周报.txt" and for "日志1.txt" through "日志8.txt". The setup is uniform, so the repetition is the whole problem.

ImRun already holds the shared scenario setup, such as picture(...) returning a File, so I'll add a static helper there. It takes the File and the text, writes UTF-8, and returns the same File. Returning the file lets a call sit inside an assignment like the report and notes lines. It also works as a bare statement for the planted "notes", where nobody needs the return value. I considered having the helper also choose the cache directory from a bare name. But the planted "notes" goes into the ECLOUD_FILE folder, so the caller has to keep choosing where the file lives. The helper declares IOException, the same as the inline writes it replaces, and the enclosing test code already copes with that exception.

Afterwards, FileOutputStream and StandardCharsets are no longer used in either test, so I drop those imports. The helper uses fully qualified java.io and java.nio names, so ImRun's imports stay as they are. Behaviour must not change. The sizes passed to sendFile come from report.length() and notes.length() after the write, and the "notes(1)" collision check needs the planted "notes" already in zhangsan's folder. The content therefore has to be on disk before the call returns. The existing assertions on upload, filename and rename keep pinning that down, and I don't plan a new test.